The money and phone-number helpers in this utils file no longer build. Several of them exist twice, once as a plain function and once as an extension, and both forms land on the same JVM signature. The screens also call some helpers in a form that does not exist yet: as an extension where only the plain function is defined, or the other way round. I want both call forms to exist side by side, to compile, and to return the same results. The send money, cash out, request money and top-up checks must keep working from either style.

Today the file mixes two styles. `isPhoneNumber(phone: String?)` sits beside `String?.isPhoneNumber()`. `PhoneNumber.getPhone()` sits beside the extension property `PhoneNumber.phone`. On the JVM an extension turns into a static method whose first parameter is the receiver, so `String?.isPhoneNumber()` and `isPhoneNumber(String?)` both become `isPhoneNumber(String)`. The getter of `phone` and the function `getPhone()` both become `getPhone(PhoneNumber)`. Kotlin rejects these as platform declaration clashes, and that is why the build fails. The same thing happens as soon as a plain `orZeroInt(Int?)` or `orDefaultValue(Boolean?)` is added next to the existing extensions.

I could delete one form of each pair and rewrite every caller to the form that survives. But the screens already use both styles, and the new test is written against both as well. For example it calls `getNumber("12a")` and also `"12.5".getNumber()`. Keeping both forms and giving one of each pair its own `@JvmName` fixes the clash without touching any caller. Kotlin call sites resolve by their Kotlin name, so the JVM name only matters to Java callers. In each pair I rename the newer or thinner wrapper and leave the established form alone. The `phone` property keeps `getPhone`, and the function version becomes `phoneOf`.

The missing halves are one-line delegations. The extensions `nullSafetyValue`, `getNumber`, `getAmount`, `getAmountAfterTwoDigitIfFloating`, `isEmptyNumber`, `removeNewLines`, the two masking helpers, `isValidAmount`, `isValidAmountCashOut`, `isMultipleOfFiveHundred` and `isLessThanTen` each forward to the plain function. The plain `isValidBdPhoneNumber`, `toDoubleValue`, `orZeroValue`, `getNullSafeValue` and `isValidEmailAddress` forward to the extension. Because each new form only delegates, the rules are defined once and the two forms cannot drift apart. I need to be careful about recursion. Inside an extension, a call like `getNumber(this)` has one explicit argument, so it can only match the plain function, not the zero-argument extension on the implicit receiver. `isMultipleOfFiveHundred` is defined on a non-null `String`. I still need to check that each plain function exists with exactly the parameter types I forward, including nullability.

Other utils files hit the same clash and need the same treatment: `isNull`, `getAmountIsChargeIncluded`, `getLocation`, `getErrorMessage` and `playSuccessVoice`. The duplicate `defaultInterval` declaration also has to go, leaving only the one that is kept. Any Java code that calls the renamed JVM forms probably needs a look, because its method names change.

The test should call both styles and check the boundaries. `isValidAmountFundTransfer` should accept 10 and a padded 50000, and refuse 9.99, 50000.01 and non-numeric text. `isValidAmountCashOut` should accept 50 and refuse 30000.5 when the limits are 50.0 and 30_000.0. `isValidAmount` should accept 1000 at a max of 1000.0 and refuse it when max is null. `isMultipleOfFiveHundred` should accept 1500 and refuse 750, 30500 and the empty string. `isLessThanTen` should accept "." and 9.5 and refuse 10. `isValidBdPhoneNumber` should accept only 11-digit local numbers and refuse null. A number picked from the phone book with the +880 country code, spaces and dashes should normalise to the local form. Such a test pins down that both forms compile and agree.